The About screen's service link (the dHRs item) still opens the old WebPageActivity from the mvc package. Other screens are moving to a single in-app web view activity in the ui package. The link should go there, so that one web page screen remains and the old one can be dropped.

Right now AboutFragment's click handler for R.id.dHRs builds an Intent for mvc.activity.WebPageActivity and passes AppConstant.Service under WebPageActivity.BUNDLE_URL. The same pattern shows up in PrivacyNoticeDialog and LoginPopup. FaqAdapter uses yet another class, mvc.activity.WebViewActivity, with its own BUNDLE_URL key. Having several web activities with different extra keys is the real problem. If any caller is left on a retired class, it breaks once that class is removed.

I'm pointing this fragment at ui.activity.WebViewActivity and putting the URL under its WEB_URL key. The extra name has to match what that activity reads, because a mismatched key would silently load a blank page rather than fail. The call sites in the other screens get the same switch. I'd rather move the callers than keep a forwarding shim in the old class, because consolidation is the point. I still need to check that nothing else references WebPageActivity or its manifest entry. A quick check is that tapping dHRs opens the Service URL in the new activity.